The timer model and its database layer store a timer's ringtone, vibration flag and colour under misleading names. The ringtone sits in a field called `description`, vibration in `repeat`, and the colour in `sound`. The database constants are named the same way, even though the actual columns are "ringtone", "vibration" and "color". Code that reads these fields needs comments to explain the mapping, and it is easy to write the wrong value into the wrong slot. The fields and constants should carry names that say what they hold, with no change to stored data or behaviour.

Right now `TimerData` has `description`, `repeat` and `sound` fields, and the database helper has `TIMER_DESCRIPTION`, `TIMER_REPEAT` and `TIMER_SOUND` constants. The string values of those constants are "ringtone", "vibration" and "color", so the schema is already correct. Only the Java-side names are wrong. `TimerActivity` carries a comment saying the ringtone is in description, vibration in repeat and the colour in sound. It reads `currentTimer.sound` as the accent colour and checks `currentTimer.description.isEmpty()` to decide whether to show the ringtone icon. Every reader has to keep that mapping in mind, and a slip would silently put a colour int where a sound id is expected.

The fix is a straight rename. `description` becomes `ringtone`, `repeat` becomes `vibration` and `sound` becomes `color`, both in `TimerData` and in the database helper's constants, together with the constructor parameters. I keep the constructor's parameter order and types as they are: a String, then a boolean, then an int. Call sites keep their argument order and only the names change. I considered adding a getter layer with proper names over the old fields. I reject that because it keeps two vocabularies alive, and the misleading names are the problem.

In the database helper, the rename touches the `CREATE TABLE` statement, the column projection in `getTimer`, the cursor reads in both the list loader and `getTimer`, and the `ContentValues` puts in the save path. The constant values stay "ringtone", "vibration" and "color". The generated SQL, the column order in the create statement and the stored data are therefore the same as before, so existing installs need no schema migration and no version bump. The conversions stay as they are: vibration is still stored as 1 or 0 and read back with `== 1`, and ringtone is still read with `getString`.

Beyond `TimerActivity`, other code probably touches these fields, such as the timer service, list adapters and the edit screen. Each of those has to move to the new names or the build breaks, so the compiler will find them for me. I also remove the explanatory comment in `TimerActivity`, since the names now say what it said. The intent extras already use the keys "ringtone", "vibration" and "color", so nothing passed between activities changes.

One edge case is that `TimerData` implements `Serializable`. Renaming fields changes its serialized form. If a serialized `TimerData` is ever written somewhere that outlives the process, an old copy would not restore the renamed fields. It is probably only handed around in memory or through intents within one run, but I still need to check for any persisted serialized copies. Separately, the `TIMER_START_TIME` column value "satte_date" looks misspelled. I leave it alone, because changing it would rename a real column and require a migration.

A test should round-trip a timer through `saveTimer` and `getTimer` with a non-empty ringtone, vibration set to true and a distinctive colour such as 0xff0088ff. It should assert that each value comes back in the matching field and is not swapped with a neighbour. A second case should open a database created before the rename and confirm that existing rows load with their ringtone, vibration and colour intact, showing the on-disk layout is unchanged.